The image-URL helper class `ImageUrls2` has a numbered name that says nothing about what it does, and callers across the app depend on it. It should get a descriptive name, and every caller, including the episode comment edit screen, should be updated so the build still compiles.

In `initViews` of `EpisodeCommentEditActivity`, the teacher avatar is loaded through `ImageUrls2.getThumbnailUrl`. It passes the teacher's avatar when a teacher exists and an empty string when none does. The class itself is a utility for image resource URLs, and the trailing "2" gives no hint of that. I'm renaming the class to `ApiImageUrls`. A plain rename is enough here, because the static methods keep their names, their signatures and their behaviour. A wrapper or a deprecated alias would only leave two names for one thing.

In this file, the import and the single call site switch to the new name, and the null-teacher fallback stays untouched. Other callers also need updating: the favorites item, the lecture teachers list, search results, goods cards, the live reminder and my-lecture items. Any remaining reference to `ImageUrls2` anywhere else still needs a search. The compiler is the real check that nothing was missed. Avatar loading should behave exactly as before.